Several AntiPass checks look at the wrong place, so they misfire or never fire. The move checks read the player's position, not the spot the move leads to. The quick-turn sight check uses the old facing, not the new one. Water walking over a single block of water is missed. The flight-bypass check on interact throws riders off their mount just by running. It also never finds a nearby bed, and the "near a bed" result is thrown away. Each check should look at the right place, and the interact check should leave riders mounted.

Today `onPlayerMovement` builds `loc` from `evt.getPlayer().getLocation()`. That is the player's position, not the destination in `evt.getTo()`. The sharp-turn branch runs when `finalDiff` is between 120 and 240, and it calls `player.getLineOfSight(null, 15)`, which traces from the player's current eye and facing. Later the Jesus check calls `loc.setY(loc.getY() - 1)` to read the block under the player. Both of these read the player's current position and facing, not the position and direction the move ends at, so each check judges the wrong moment.

I will start `loc` as a clone of `evt.getTo()`. Cloning keeps later edits to `loc` from touching the event's own destination. For the sight check, `getLineOfSight` cannot take a custom origin, so I will walk a `BlockIterator` from `loc` at `player.getEyeHeight()` over 15 blocks. I collect each block and stop after the first one whose type id is not 0. That follows the old "air only is transparent" rule, but from where the player now looks. I still put the solid block in the list, so the later check for another player's block still sees what the line hits. For the water check I will set Y from `evt.getTo().getY() - 1` directly, so it does not depend on whatever `loc` holds at that point.

The interact handler is worse. `nearbyLocXNeg` and its three siblings are plain aliases of `loc`, so each `setX` or `setZ` moves `loc` itself. The following `loc.getX() + x` then drifts from a moving base. The loop also reads `getBlockTypeIdAt(loc)` and never reads the four offsets. It compares against 355, which is the bed item id; the placed bed block is 26. Then `nearBed = false` wipes any result before it is tested. The guard uses `player.leaveVehicle()`, which dismounts the player as a side effect and returns whether that happened. So running the check changes the player's state.

My fix for the interact handler is to clone `loc` into each of the four locations. Inside the x loop I go over all four and read the block at each one. I test for 26 for the bed, keep the other branches as they are, and drop the reset of `nearBed`. I will swap the guard to `player.isInsideVehicle()`, a pure query, and fix the comment to match. I considered writing out four separate reads, but a small array of the four locations keeps one body for the id checks.

Edge cases: the clones have to be taken before the loop, so each offset moves from the true origin. Only one axis changes per location, which matches the intent of scanning along X and Z out to 3 blocks. In the sight scan the iterator can end before 15 blocks near the world's edge, and `hasNext` covers that. A player with no bed spawn still reaches the existing `bedLoc != null` test.

The tests need updating. A single water block under the destination, with air beneath, should now raise the Jesus alert at 133%. The slow move and the in-vehicle move should stay silent. For flight bypass, two interacts while mounted should give two alerts, which proves the check no longer dismounts. A bed spawn set far away with no bed nearby should stay silent. The same far spawn with a bed block placed beside the player should alert. The old flight-bypass test name no longer fits, so I will rename it.